At step five of store registration, the merchant can press next step without ticking the registration agreement, and the flow goes on. This holds for offline and online payment. The step should refuse with the toast "请阅读并同意入驻协议" and stay on the current step until the agreement box is ticked.

Right now, step five moves on when the next-step button is pressed. With offline payment it opens TenantsStep06Activity. With online payment it goes to PayStoreInActivity. Neither path checks whether the agreement box (iv_region_terms) is ticked. Being able to open the terms page through tv_terms_content is not the same as agreeing to them. I want a guard on rl_next_step. If the box is not ticked, it shows "请阅读并同意入驻协议", starts no activity, and leaves the step unchanged. Only after the box is ticked does the existing flow run. The check should sit ahead of both payment branches, so it cannot be skipped by picking a different payment method.

The tests need to cover both paths. For offline payment, I clear the pending starts and press next without ticking the box. The test then checks for the toast, that nothing was started, and that "step" is still "4". After ticking iv_region_terms, the press should open step six as before. The online-payment test already checks for a blocked press, so that path only needs the tick added before it selects ll_on_line_pay.